The dialog-dismiss click listener lives in a loose `app.ui` helper package, separate from the app's own view code, and each dialog screen pulls it from there. It should come from the app's own view package, under a name that says what it does, with dismiss behaviour unchanged.

In this merge-progress activity, the stop-confirmation dialog wires its "no" button (`txt_no`) to `new CloseListener(dialog, 15)`, imported from `app.ui`. The same listener, each time with a different integer as the second argument, also closes dialogs in other screens: the convert button's merge dialog, the format and volume dialogs, the recorder, the editor, the created-items screens and the shared dialog helper. The problem is that a shared UI helper sits outside `com.wellatra.android.view`, and its name does not say it dismisses a dialog. I am moving it there as `DismissClickListener` and keeping the `(Dialog, int)` constructor. A thin alias left behind in `app.ui` would keep two names for one thing, so I am not adding one.

Each caller keeps its own integer; here it stays 15. That matters if the listener switches on that value. Every import and call site across the project has to move together, including ones in files I haven't opened yet, and the old class should be removed once nothing uses it. A test should check that tapping the "no" button still dismisses the dialog and that the "yes" path through `c_2` is unaffected.